The hosted test classes label each test's javadoc with a journey number, such as "J2:", "J3 offline:", "J11:" or "J18:". These labels point to a numbered list that the reader doesn't have. They add nothing a reader can use, and they make the comments look tied to an outside document. Some numbers repeat across tests (J11 twice, J3 twice), so they don't even identify tests uniquely. Each comment should read as a plain sentence describing what the test checks, with no index prefix. The wording otherwise stays the same.

Every test in AccountsTest, and in the sibling classes SessionTest, LaunchTest, UpdateTest, PayTest and ShellTest, opens its javadoc with a "Jn:" tag. The descriptions after those tags are already clear on their own. For example, loginReachesTheGame says account and password lead to the game's login callback and SDK string, and captchaAfterRepeatedFailures says the seventh failed login asks for the captcha. The tags are a leftover numbering scheme. They don't map onto test names or classes, and a reader has nothing to look them up in. J3 covers two tests here and J11 covers two in SessionTest, so the numbers aren't a key either.

I could replace the tags with something more meaningful, such as a reference field or a shared enum. That would bring back the same indirection, though, and the method names already serve as identifiers. The plain fix is to drop the prefix and capitalise the first word of what's left. The one edge case is "J3 offline:", where the qualifier carries meaning. I'll fold it into the sentence as "Offline, the search for the device's accounts gives up at once…" so the distinction from savedAccountsLogInByThemselves survives.

This is comment-only, so no behaviour changes. Test bodies, assertions such as the count of two received "login" requests, and method names all stay the same. The same edit is needed in every hosted test class that carries these tags, or the style ends up half-applied. After the edit I'll search the test sources for any remaining "J" followed by digits and a colon. No new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but comments moved.